The notice list loader's public load method and its notifyResp helper name their callback parameter "reacotr", a misspelling. This is visible to anyone reading the signature or stepping through callbacks. A few other loaders carry similar typos, such as "reg" for a request and "cuount". The parameter should be spelled "reactor" to match the rest of the codebase. Behaviour must stay exactly the same.

In NoticeListLoader.load, the caller's LoadReactor comes in as "reacotr". Inside the method, a RespReactor<NoticeListResp> is built under the local name "reactor" and handed to the base load(uri, req, false, false, ...). The anonymous onResp sends results back through notifyResp(reacotr, list) or notifyResp(reacotr, null). notifyResp also takes a parameter spelled "reacotr". The catch is that I can't just rename the parameter to "reactor", because the local RespReactor already has that name. Two same-named variables in one scope won't compile, and it would blur which reactor onResp is calling. So I'll rename the local to respReactor, which describes it better anyway, and give the parameter the correct spelling. The anonymous class captures the parameter, which stays final, so capture still works.

These are pure identifier changes. Parameter names aren't part of a Java method's binary signature, so callers and overrides of notifyResp are unaffected. I'll make the same cleanup in the sibling loaders with the same typos: WishListDataLoader, the comment and password loaders, and a few others. There is no behaviour to test beyond compiling. A test that load still passes the saved list, or null on error, to onLoaded would be enough. The ChangePasswrodLoader class name is also misspelled, but renaming it touches callers, so I'll leave it.